The sticker thumbnail loader and related screens pass bare numbers to platform and library APIs. Lottie's endless repeat is written as -1, API levels as 21, and a cancelled activity result as 0. Readers have to guess or lean on comments to know what these values mean. Each should use the named constant its library or the platform already provides, so intent is clear and behaviour stays exactly the same.

In StickerThumbLoader, both places that load a gzipped Lottie animation into a LottieAnimationView call setRepeatCount(-1) and then playAnimation(). The -1 means "repeat forever" to Lottie, but nothing at the call site says so. The activity even needs a comment to explain the same value. Lottie exposes this as LottieDrawable.INFINITE, so I'll import LottieDrawable and use that constant at both call sites. The value is the same, so playback does not change. I'm not adding a local constant, because the library's own name is the one readers will recognise.

The same cleanup belongs in the other spots. In StickerPacksActivity, the repeat count gets the same treatment and the now-redundant comment goes. The `resultCode == 0` check becomes Activity.RESULT_CANCELED, with the comment trimmed to match. In RemoteStickerPack, the SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP. Because nothing changes at runtime, a test only needs to confirm that animated thumbnails still loop and that a cancelled add-pack result still logs its validation_error.